In the general configuration panel, the container holding the LED blink-mode checkbox is called `CheckBox1`. The name says nothing about what it holds, and it reads like a CheckBox type rather than a layout box. Rename it to describe its purpose and match the naming of the panel's other boxes, with no visible or behavioral change.

The panel builds an HBox that wraps the `modoLeds` checkbox. It sets padding, spacing 5 and centered alignment on it, then adds it to `ventana` between `rendimientoconfBox` and `separator2`. Its local name, `CheckBox1`, clashes with the project's own conventions. The neighboring containers are named after their content with a "Box" suffix, such as `adqconfBox`, `rendimientoconfBox` and `BotonesBox`. The capitalized, numbered name also looks like a class or a generic placeholder. I'll rename it to `modoLedsBox`, which follows the sibling pattern and ties it to the checkbox it holds.

This is a pure rename of a method-local variable, so only its declaration, the calls that configure it, and its place in `ventana.getChildren().addAll` need updating. Order in the layout, padding, spacing and alignment all stay the same. There is nothing to test beyond the code compiling and the configuration window showing the checkbox where it was before.